The cylinder surface calculator screen still calls helpers that the rest of the geometry calculators no longer agree on. The click and entrance animations for its equation, copy and calculate buttons go through a separate animator class, and it labels fields, sets hints and checks the answer label with older, longer-named view utility methods. Sibling screens such as cone, cube and parallelepiped are moving to one shared animation helper and one set of view utility names. This screen should do the same, with no visible difference for users, so the helpers can be maintained in one place.

Right now this fragment imports `anim.ClickAnimator`. It calls `ClickAnimator.animateIn(equationButton, null)` once the answer spinner gets its new adapter. In `onClick`, `ClickAnimator.animateClick` wraps the equation, copy and calculate cases. Each of those passes an `AnimatorListenerAdapter`, and the real work runs in `onAnimationEnd`. In `onViewCreated` it fills the three symbol labels and three input hints with `ViewUtils.setTextFromResource` and `ViewUtils.setHintFromResource`. In the text watcher it calls `ViewUtils.isTextEmpty(answerLabel)` before it resets a shown result.

The trouble is not a behaviour bug. The same two jobs, an entrance animation and a click animation with a completion callback, are reached through several class names. The sibling fragments use `ViewAnimations.animateView`, `ViewAnimations.animateClick`, `ViewAnimations.animate` and this `ClickAnimator`. The view utilities are just as mixed: `setSymbolText` and `setTextFromResource` do the same thing, as do `setRequiredHint` and `setHintFromResource`. The other fragments I am touching now go through `b.s.z` with `a` for the entrance and `b` for the click, plus `ViewUtils.setText`, `ViewUtils.setHint` and `ViewUtils.isEmpty`. This fragment has to follow, or it stops compiling once the old helpers are gone.

I keep the change to a straight swap of call sites. `animateIn` becomes `z.a` and `animateClick` becomes `z.b`, with the same arguments and the same anonymous listeners. The work stays inside `onAnimationEnd`, so the click animation still finishes before the chooser, the copy or the calculation starts, and the existing comments stay true. I could have kept a thin local wrapper named `ClickAnimator` that forwards to the shared helper. That would leave yet another name for one job, which is the very thing this cleanup removes. The meaning of the short name `z` is unclear to me from the code alone, but it is what the other fragments import, so I use it and don't add an alias.

One thing to check is that the new `ViewUtils.setText` and `setHint` accept a `Resources` argument. This fragment passes `getResources()`, and the cube fragment passes `requireContext()`. So the shared methods probably come in both forms, but I still need to confirm the `Resources` one exists. I also have to confirm that `isEmpty` means the same as `isTextEmpty`. The guard `!ViewUtils.isEmpty(answerLabel) && !answerLabel.getText().equals("-")` must still skip the reset when the label already shows the placeholder. Other fragments outside this set probably still import the old animator and utility names, so I need to search for them before I delete anything.

A test should pin down behaviour, not names. Tapping calculate, copy or equation should run its action only after the animation-end callback, not at the moment of the tap. Switching modes should still swap the answer spinner's adapter and play the equation button's entrance animation. Clearing an input while a numeric answer is shown should set the result back to 0.0 and call `showResult(null)`. Clearing it while the label shows "-" should leave it alone. The symbol labels and hints should show the same resource text as before.